Shared helper types such as GenericList, ArgumentNullException, Delegate, Strings and TypeConverter are each imported from several different internal packages depending on the file. Callers reach the same kind of type through inconsistent paths, which makes the code hard to follow and to reorganize. Every module, including this operators file, should reference these types from one agreed location each.

This operators class imports GenericList, ArgumentNullException, Delegate and Strings from the pdf.internal.ms.System tree. It imports TypeConverter from pdf.internal.p953. Sibling modules pull the same names from c.a.pd.internal.ms.System, lang, runtime or util. So one concept lives under many paths. The fix is to point every consumer at one home per type. Collections go under sorted.Collections.Generic, exceptions under internal.exceptions, Delegate and Strings under internal.system, and TypeConverter under internal.util. I could instead keep the per-area copies and add aliases, but that keeps the duplication alive.

In this file only those five imports move. IntParser and ObjectReference stay under pdf.internal.ms.System. ChangeEvent stays under p953, and the rest stays as it is. I still need to check that the consolidated types really exist at the new paths. They must also expose the members this class calls, since the old copies may differ in method signatures. Other files also use fully qualified names inline, such as the ArgumentNullException throws in PixelConverter, and those need the same update. A clean compile of the whole project is the main check. A test should confirm that the operator still builds and writes content unchanged.